The main menu no longer matches the rest of the game. It calls midlet and canvas members that don't exist, such as the old screen-switch and quit calls and the per-location stringer images, so it doesn't build. The Sound option is also backwards: choosing Off enables sound and choosing On silences it. And the menu keeps its own on/off flag, which the game can't see when it later turns sound on for play. The menu should build against the current canvas and midlet. Its Sound label should match what the player hears, and that choice should still hold once a game starts.

Right now MainMenu keeps a private soundOn field. It uses that field for the On/Off label and passes its negation to FishingCanvas.sound.setEnabled. The existing comment even says the sound object's enabled state ends up opposite to the label, which is exactly the backwards behaviour described above. The Play path calls canvas.midlet.setSoundEnabled(true), and the midlet can only honour the player's choice if it can read it. A flag private to the menu can't be read from there.

So I'm moving the choice onto the canvas as FishingCanvas.soundOn, which the midlet's setSoundEnabled already reads. The menu will draw and toggle that flag directly. I could have kept a local flag and just un-negated the setEnabled call. That would fix the label, but setSoundEnabled would still have nothing to combine with. Instead the sound object is driven through setMuted(!FishingCanvas.soundOn), the same form the midlet uses, so both call sites agree on what the boolean means.

The rest is bringing the menu up to the current API. Screen switches go through canvas.midlet.setScreenState, and leaving goes through canvas.midlet.exitApp. The location preview draws FishingCanvas.arizonaImage, alaskaImage and floridaImage, which are the images the canvas declares and GameScene already uses for the title. I'm keeping the Play sequence in the same order. It sets state 4, releases images, sets FishingCanvas.gameRequested, applies setSoundEnabled(true), then sets state 1. The canvas starts the round when a tick or paint first reaches state 1. One edge case is Play while the Sound row is Off: setSoundEnabled(true) has to leave the sound muted, which it does because it ANDs with soundOn. Other callers of the old names, and whatever initial value FishingCanvas gives soundOn, still need a look.

A test should check that toggling the Sound row to Off leaves sound muted and On unmutes it, and that the label shown matches in both cases. It should also check that starting Play with Off selected stays silent. Each location should show its matching image, and Quit should still close the record store before exiting.